The splash-screen callback classes use unhelpful parameter names such as `splashActivity`, `z`, `i`, `str` and `tTSplashAd`. Readers have to trace call sites to learn what each value means. Give them descriptive names so the ad and navigation logic reads clearly, with behaviour left unchanged.

In `SplashAdCallback`, the constructor takes `splashActivity` and stores it in `activity`. `onResult(boolean z)` calls `SplashActivity.onSplashAdUnavailable` only when `z` is false, but the name `z` gives no hint that the flag means the ad succeeded. The sibling classes have the same naming problem: `PrivacyPolicySpan`, `UserAgreementSpan`, `SplashJumpTask`, `SplashNavigateTask` and `SplashAdLoadListener`. Some of them also copy `this.activity` into a local `splashActivity` before using it, which adds nothing.

I rename the constructor parameters to `activity` to match the field. `z` becomes `success`, and the `onError` and `onSplashAdLoad` parameters become `code`, `message` and `splashAd`. I drop the redundant locals in favour of `this.activity`. These are pure renames, so the `!success` check and every call stay exactly as they are. Parameter names are not part of the override signatures, so nothing else needs to change. No new behaviour needs a test. Existing splash flow tests, if there are any, should still pass: a false result falls back, and a loaded ad still replaces the container contents.